When `timers.dump` is given several timer names followed by one file name, each timer's dump overwrites the file, so only the last timer's data survives. All named timers should end up in the file, one after another, each with its own header.

At present the dump command loops over every argument except the last and calls handleDumpCommand for each timer with the same file name. That method opens a plain FileOutputStream(fileName), which truncates the file. Every timer after the first therefore wipes out what came before, and a multi-timer dump holds only the last timer.

I want the first timer to still start a fresh file, so an old dump is not mixed in. Each later timer should add to the end. The loop index already tells me which call is first, so I'll pass i > 0 as an append flag and open the stream in append mode when it is set. Before the next timer's "start\tstop\tdiff\tmean" header I'll write a newline, since the previous section may not end with one. The test should dump two timers into one file and check the total line count. It should also check that the second header appears at the expected line index.